Video overlays lose precision and miss taps. Seeking a video to a fractional time such as 3.5 seconds lands on the whole second, so the reported current time is 3.0. Touches that arrive through the player's view hierarchy do not reliably reach the video, so the engine may never see the touch-began and touch-ended notices for that overlay. Seeking should keep sub-second precision, and real taps on the video should be reported.

Today the overlay test expects `getCurrentVideoTime` to return 3.0 after `seekVideoToTime(5, 3.5f)`. That means the seek path probably drops the fractional part, most likely by casting seconds to an int before scaling to milliseconds. The fix is to scale first and convert afterwards, so that 3.5 becomes 3500 ms and the time read back is 3.5. Both the `JniCommunicator` and `APSUtil` entry points report the time, so I will check that neither one truncates on the way back either. The test's expectation after `APSUtil.seekVideoToTime(5, 1)` and resume still needs a look, because I am only changing the precision here.

The touch test currently dispatches events straight to the video view. That skips hit-testing, so it passes even if a sibling overlay or the container intercepts real taps. I will instead idle the main looper so that layout completes, read the video's location with `getLocationInWindow`, and dispatch through `player` at that spot plus a small offset. This assumes `player` sits at the window origin, because `dispatchTouchEvent` takes coordinates local to that view. The test should confirm that both `jniTouchBeganForUICode 5` and `jniTouchEndedForUICode 5` reach the engine. If they do not, I will fix whatever is intercepting the touches or failing to forward them in the overlay code.